The DatabaseHelper methods that update message status are named as if they touch the history tables, but their own doc comments say they change status in the group message and message tables. Callers misread them. Rename them to match what they actually do.

Two methods in DatabaseHelper have misleading names. updateGroupHistory is documented as changing the message status in groupmessage, not in grouphistory. updateChatHistory is documented as changing the message status in the message table, matched by conversationid, not in chathistory. Each takes a conversationId and a messageStatus. Anyone reading a call site would assume the history tables are written, so the names should describe the real target. I'll use updateGroupMessageStatus for the first and updateMessageStatusByConversationId for the second, and leave the signatures and bodies as they are, so this is a pure rename.

The known callers are the AsyncTasks UpdateGroupMessageHistory and Updatemessagehistory. Each loops over its list and passes the conversation id and status, and both need the new names. I still need to search the project for any other references, including reflection or string lookups, though those seem unlikely. Behaviour does not change, so compiling is the main check. A test could pin down that calling each renamed method updates the status in the intended table and leaves the history tables alone.